The TextRenderer code is hard to read. It has leftovers that do nothing. textWidth declares a result variable, sets it to zero and then reassigns it, when it could just return values. drawText declares a string far from where it is used and names its buffer "clean2". The line-wrapping routine keeps a local alias of the renderer that always points to the renderer itself. I want these methods tidied so they read plainly, and the width, drawing and wrapping behaviour must stay exactly the same. The same cleanup is under way in other classes.

Right now textWidth starts with a local cw set to 0. It returns cw early when font is null, and at the end it assigns font.stringWidth of the filtered text plus padding to cw and returns that. The local only adds noise, so I can return 0 and the computed expression directly. In drawText, the String clean is declared at the top but only assigned after the loop that strips the two-character color codes, and the StringBuffer is called clean2. I'll call the buffer "buffer" and declare clean where it is first assigned. The loop and the null-font early return stay as they are. The early return still comes after the anchor adjustments, so those still run when font is null.

In the wrapping method a local f is set to this and reassigned to this again when a '\u00a7' color code is read. It can never refer to anything else. Every f.charWidth call is therefore this.charWidth, so I'll drop the alias and call this.charWidth for the advance, the trailing-space subtraction and the '~' hyphen addition. The color bookkeeping (colorAcc, colorLine, colorLast) stays untouched. This is purely cosmetic, so none of the comparisons, the backslash forced break or the maxWidth test should change.

The same kind of cleanup goes into other classes: an unused static label array in KeyInput, and needless temporaries in IngeniousCanvas. These are independent. A test should check that textWidth returns 0 with no font and font width plus padding otherwise, with color codes excluded. It should also check that drawText positions and wrapping break points match the current output, including text with '~', '\\' and '\u00a7' sequences.